The worker-list test for empty search results gets its "nothing found" outcome only by stopping the server. It should instead search a reachable server with a query that matches no workers or projects. That way the empty-state message is checked for the real no-match case, not for a connection failure.

Right now the test signs in, opens the project and worker searches, then calls server.stop() before typing "望京" and "水电". It then waits for both search screens to say nothing was found. So the "nothing found" text is only exercised through a network failure. That mixes two different situations. It also means the test proves nothing about what the app shows when the server answers with an empty result.

I'm renaming the test to searchesWithNoMatchSayNothingWasFound and keeping the server running. I'll seed one worker with workers(1) so the search runs against real data, and change the worker query to "吊顶", which probably doesn't match that seeded worker's type. Whether "望京" really matches no project still needs a check against the fixture data. The test should pin down that both SearchProjectActivity and SearchWorkerActivity show the empty message after a successful but empty response. The existing waitUntil check on their state should stay as it is.